The preload manager does not line up with the AdLoader accessors it depends on. Re-preloading a slot from its previous loader needs to hand over the right input, and the loader cached after a load should be the one ready to show, so preloaded ads stay usable.

Today, when an activity is still available, the re-preload path looks up the old loader for a key and calls preload with oldLoader.getAdRequestInfo(). When a controller finishes, it stores loader.getCacheLoader() in the loaders map and records the load time. The AdLoader-related code is being reworked alongside this; AdRequestController is also switching callback and reporter calls. So this class must pass what preload now expects from the old loader, which is probably its callback, and cache the loader that AdLoader identifies as ready. I will swap both calls to the matching accessors rather than add adapters here, so the map and preload stay tied to AdLoader's own notion of readiness.

One edge case: the ready lookup may return null. If the map rejects null values, that put would throw, so the map's type still needs a look and a null may need a guard. I also need to check that every preload overload still resolves with the callback argument. A test should check that after a successful load the map holds the ready loader plus a timestamp, and that the re-preload hands the old loader's callback to preload.